The password-recovery pages pass the account name along under misleading names. On the main page it travels in a field called mailToken, and it reaches the verify page as verifyCode. The contact fields are just accountType and account. A method called getSelf actually stops the presenter and releases the view. These names should say what they hold and do, so the hand-off between pages can be followed without guessing.

Right now FindPwdMainView stores the looked-up account name in FindPwdSelectView.mailToken. The select page then copies it into FindPwdVerifyView.verifyCode on both the phone and the email path. Nothing there is a mail token or a verify code, so the comments have to explain the confusion. Likewise, getSelf stops the presenter and returns super.release(), and release() just delegates to it. I'm renaming the fields to accountName, contactType and contact, and renaming getSelf to releaseView. I'm keeping release() as a thin delegate, since the base class calls it. onError's parameter is really a message passed to showErrorToast, so it becomes msg.

This is a pure rename, so behaviour should stay identical. I still need to find every other reader or writer of these statics and every other caller of getSelf across the project, such as AccountRegisterView and its userId, which is really a help id. A stale reference would fail to compile, which is the main safeguard. A test should check that choosing the phone or email option sets contactType, contact and accountName on the verify page as before.